The esterometro test and its utility class use throwaway, numbered names for local variables: riepilogo1, name1 and element1. Some locals also exist only to be used once, such as the italia holder for NazioneITType.IT. These names make it harder to see what each value is for. I want clearer, descriptive names without changing any behaviour or generated XML.

In the test, riepilogo1 holds the summary lines for the FT-10 TD_01 invoice, the one built with N_3 and 1000. The credit note's summary is passed inline and never named. The "1" suggests a second numbered summary that doesn't exist. I'm renaming it to riepilogoFattura so it says it belongs to the invoice. That also sets it apart from the TD_04 note added afterwards through getDatiFatturaBodyDTE().add.

In the utility class, the marshalling code uses name1 and element1 for the QName and JAXBElement, but there is only one of each. I'm renaming them to name and element. In the fiscal-identifier builder, the local italia just aliases NazioneITType.IT, so I'm passing the constant straight to setIdPaese. The existing comment about idPaese being ignored stays accurate.

All of this is a rename or inlining. The QName string "p:DatiFattura" is untouched, and so are both replace calls that rewrite the root tag. The output text should therefore be byte-identical. No new test is needed. The existing test should still compile and pass, and it already checks that the cliente and its two bodies still marshal the same way.